The baby address book in the message area has two problems. First, the list is not shown in pinyin order, so tapping a letter in the side letter bar jumps to the wrong row. Second, each time the contacts are reloaded, a single tap on a contact opens the chat once for every load so far, stacking duplicate chat screens. The wanted outcome is that the list shows sorted by pinyin, letter jumps land on the matching rows, and one tap opens exactly one chat however often the list reloads.

Right now `BabyBookPresenter.setData` hands `bookInfos` straight to the `BaseQuickAdapter` in the order they arrive. The letter bar's positions are meant to index the rows on screen, so the displayed list has to be in pinyin order first. `handleContact` probably does that sorting with `ContactComparator` and `PinyinUtil`, and probably works out the letter positions too, so I'll call it on `bookInfos` at the top of `setData`, before building the adapter. That way the adapter and the letter index read from the same list. I still need to check that it sorts in place and does no display work that would now run twice.

The duplicate taps come from how the listener is attached. Every `setData` call does `init(...)` and then chains `addOnItemClickListener` onto the result. `init` swaps in a new adapter, but the item-click listener is a touch listener that stays on the list view itself. So every reload adds another pair, and a single tap fires them all. I could try to remove the old listener, but the presenter keeps no reference to it.

A simpler fix is to attach it once. Before calling `init`, I check whether `getBaseRecyclerView().getAdapter()` is null, which marks the first load. I keep the `BaseRecyclerView` that `init` returns and add the click listener only on that first pass. The listener reads the clicked item from the adapter it receives, so it should still see the new data after a reload, but that needs a look. I'm leaving the letter-bar `setCharacterListener` as it is, since setting it replaces the old one rather than stacking.

A test should load the book twice, tap one contact, and assert that exactly one conversation activity is started. It should also tap a letter and check that the list scrolls to the first contact under that letter in the sorted order.